The display renderer still reaches GL through an unclear `Gdx.j` handle and builds its secondary batch as a MeshBatch rather than the QuadBatch used for sprites and text. Both should use the standard named API so stencil clipping and secondary drawing work consistently.

Right now `DisplayRenderer` gets its GL context from `Gdx.j`, an unclear name. It uses this in the outermost stencil pass, when `stencilDepth == 0`. The same pattern appears in `DisplayGroup`, `RootGroup`, `ShaderProgram`, `ShaderCompiler`, `ShaderRenderer` and `QuadBatch`. I'm moving all of them to `Gdx.gl20` in one sweep. If only some call sites move, GL access would go through two accessors. The stencil setup itself stays the same: it enables `GL_STENCIL_TEST` and sets the mask to 0xFF.

The secondary batch field is a `MeshBatch`, yet it is meant to draw textured quads under the projection. I'm switching it to `QuadBatch`, which already handles texture-change flushes and the 3x3 projection upload. Any call on `secondaryBatch` that relied on `MeshBatch` methods probably needs a look. A test should render nested clipped groups and check that the outermost stencil pass still clears and writes correctly. It should also check that drawing on the secondary batch flushes when the texture changes.